When saving the shared screenshot fails, the share dialog still goes ahead and launches a share intent for a file that was never written. Users then share a broken or empty image. A failed save should stop the share quietly. There is a second bug: when the prize winner list has five or fewer people, the second row can keep showing users left over from an earlier, larger list. That row should be empty.

Right now saveBitmap catches FileNotFoundException and IOException, prints the stack trace and still returns file.getAbsolutePath(). The click handler can't tell that the write failed, so it builds a Uri from the path and sends ACTION_SEND anyway. I'll make both catch blocks return null and update the Javadoc to match. In the click handler, a null path should lead to NBSEventTraceEngine.onClickEventExit() followed by a return, which mirrors the early return just above. That keeps the click tracing balanced. I'd rather use a null sentinel than throw, because the method already returns a String and the caller handles errors by returning early. Any other callers of saveBitmap still need a check to confirm they cope with null. The mkdirs result stays ignored. A missing directory probably shows up as FileNotFoundException, so it is now covered as well.

For the winner list, the branch for five or fewer users only calls rv1Adapter.setUsers, so rv2Adapter keeps whatever it had before. I'll pass it an empty ArrayList of UserInfosBean there. Tests should check three things: a failed write returns null and sends no intent, a successful write still returns the absolute path, and going from more than five users to five or fewer leaves the second row empty.